The media file's name accessor is called getName2, a confusing name with no matching getName. Everyone who reads or calls it, including the download code, has to puzzle over the "2". Renaming it to getName makes the API self-explanatory without changing behaviour.

In MediaHelper the download request reads the file's name through getName2 in two places. One is the request title. The other builds the destination title, which appends the extension only when the name does not already end with it and then strips "#" characters. The accessor just returns the name field, so the suffix carries no meaning, and nothing named getName exists alongside it. I'll rename the method itself to getName rather than add a second accessor that delegates to it. Two accessors would leave callers free to use either one and keep the confusion alive.

Because this is a straight rename, every caller has to move with it. That includes getExtension inside MediaFile, the player toolbar, the screenshot action, the adapter, the subtitle directory and search code, the database inserts and the player test. Further callers elsewhere in the project still need checking so the build compiles. Behaviour stays the same, including the extension-append check. The existing test asserting "b.mp4" through the renamed accessor does not exercise the extension-append check.